The nested-list view holders don't build their inner adapters the same way. Some read the factory maps through getter calls and others through properties, and the adapter arguments are named differently from file to file. All of them should use one consistent form so the nested-list holders compile and read alike.

This holder calls getBinderFactoryMap() and getHolderFactoryMap() on RecyclerviewAdapterConstant. Some sibling holders, such as LiveArticleHorizontalViewHolder and SuperAppHorizontalRecyclerViewHolder, already read binderFactoryMap and holderFactoryMap as properties. The constant class probably exposes these as properties now. I'm switching this holder to the property form so every holder uses the same access style. Its RecyclerViewAdapter call already passes comperator, holderFactoryMap and binderFactoryMap, so that part stays as it is.

The other nested holders need the same cleanup. StandingGroupsViewHolder and StandingViewHolder still use the getter calls. Several holders pass mismatched argument names like differItemCallback, displayItemComperator, holders, binders, comparator, holderFactories and viewHolderFactoryMap, and these should all become comperator, holderFactoryMap and binderFactoryMap. Each bind still builds a fresh adapter and fresh maps, so behaviour shouldn't change. A quick test should check that a nested list binds and that clicks still reach the holder's listener.